The shared test helpers that wait for a screen or a condition in our Robolectric app tests only drain tasks that are already due on the main looper. Screens the app shows after a delay, or work posted with a delay, therefore never appear, so those tests time out. On top of that, a dialog or a view-less fragment sitting at the top is taken for the current screen. The helpers should let delayed work run and find the real top screen, so that flows with delays and popups can be tested.

Right now awaitScreen and awaitThat loop until their timeout. Each pass calls idle() on the main looper's shadow, checks, sleeps 20 ms and tries again. idle() only runs what is due at the current virtual time. Anything posted with a delay, such as a screen transition or a fade, stays queued forever, because Robolectric's clock does not move on by itself. I'll switch both helpers to idleFor(Duration.ofMillis(50)) so each pass also moves the looper's clock forward. The real-time sleep stays, because the server stub answers on other threads. A small step keeps us from jumping far past the moment a condition first holds.

awaitScreen also takes supportFragmentManager.fragments.lastOrNull() as the top screen. Once a BasicDialog or another DialogFragment is shown, or a headless fragment is added, that choice is wrong. It either hides the real screen or reports a misleading top in the failure message. I'll pick the last fragment that is not a DialogFragment and has a view. The kdoc should say this exclusion is deliberate. The new helpers elsewhere (settle, reach, await) do a like clock-moving idle, but in 100 ms steps. So I'll keep this file's helpers as they are and only change their internals. Tests should cover a screen that opens after a posted delay, and a screen that stays the answer while a dialog is open over it.